The APK download test pauses an ad task's download partway and then resumes it, but it only checks that the final file matches. A resume that quietly restarts from byte zero would still pass. The test should prove that resuming continues from the bytes already on disk rather than fetching the whole file again.

Right now the test waits for STATUS_PAUSED_BY_APP, sleeps briefly, and asserts the partial file is non-empty and shorter than the APK. It then calls task.resumeDownload(), waits for success, and probably compares the finished file with the served bytes. That comparison can't tell a true resume from a full re-download, because both yield identical content. The test's current name, which speaks of resuming "to the whole file", reflects that weaker claim.

To tell the two apart, I flip the first byte of the partial file on disk through a RandomAccessFile and flip apk[0] the same way in the expected array. If the downloader resumes from the existing length, the altered first byte survives and the final comparison still holds. If it fetches from the start, the byte gets overwritten and the comparison fails. This assumes the served file was already written from the original apk array before this point, so it keeps the original byte. I'll rename the test to say it resumes from the bytes on disk, and add the import.